The helper that stores the signed-in user's session is called CryptoUtils2, a name that says nothing about what it does and is easy to mix up with CryptoUtils. Rename it so that callers and tests can see at a glance that it keeps the session.

Today every place that persists or reads the login session goes through CryptoUtils2. That includes saveSession in LoginActivity, MainActivity and SetActivity, readUserInfo and decrypt in SetActivity, and readLoginName in the account tests. Several of these files also import CryptoUtils, which handles the stored password. The "2" suffix gives no hint about the difference. I'm renaming the class to SessionStore. The alternative is folding it into CryptoUtils, but these methods are about storing the session, not general crypto, so a separate class with a clear name fits better. Behaviour stays the same: same method names, same arguments, same colon-separated session string.

Every import and call site has to move together, or the build breaks. That means the activities and the Robolectric tests: this login test, ChangePasswordActivityTest, StudySyncTest, ScreensTest and AccountTest. Other files probably reference it too, so I'll search for the old name. No new test is needed. The existing tests that seed a session and then open the main screen offline should keep passing unchanged.